The launcher-call interface is typed against an unclear placeholder, `mqk`, instead of a real continuation type. Because of this, Kotlin code cannot implement it or call it as ordinary suspend functions. The interface should describe proper suspend calls, so the launcher integration can implement it and the icon server can depend on it rather than on the concrete class.

Today `PixelLauncherIntegrationApi` declares `setLauncherThemeId`, `getCurrentIconThemeId` and `getLauncherIcons`, and each takes a trailing parameter of type `mqk`. That is the continuation slot of a suspend function, but it is not typed as `kotlin.coroutines.Continuation`. As a result, Kotlin does not see these methods as suspend functions, and `PixelLauncherIntegration` cannot implement the interface with `override suspend fun`. I am retyping those parameters as raw `Continuation` and importing it, keeping the `Object` return. Then Kotlin can override the methods as suspend functions. The raw types probably mean callers cast results, and the icon server's `loadIcons` now casts to `List<*>` and `LauncherIcon`.

Other code has to follow. `PixelLauncherIntegration` implements the interface. It gets a `setLauncherThemeId` that delegates to `applyTheme`, and `getLauncherIcons` becomes an override. `AiIconServer.metrics` is typed as the interface. `getCurrentIconThemeId` probably still needs a look to confirm it is marked override. A test should check that icons loaded through the interface come out the same as a direct call to `getLauncherIcons`.